The rent contract presenter still names its parameters after an old house-leasing model: agentId, leaseId, houseType, landlordName, caughtServiceStartDate, bankRemark, status, and so on. The screen and the contract API actually carry renewal-contract fields such as user, contract type, area code, contract number, dates, amounts, year point, rent details and pay type. Because many neighbouring arguments are Strings, the misleading names make it easy to put a value in the wrong slot without the compiler noticing. The presenter should use the real field names, consistent with the lease, sale and generic contract presenters, and its behaviour should not change.

Today `loadRentBundle` takes a `contractId` that goes straight into `getNewestContractNum`. `submitRentContract` takes a flag, an id and a long list of landlord, agent and service fields. It calls `createRentContract` when the flag is true or the id is empty, and `updateRentContract` otherwise. Both private methods forward 26 positional arguments to `contractApi.createRenewalContract` or `updateRenewalContract`, with two literal nulls after the fifteenth value. The doc comment only says those nulls fill "positions this screen leaves unset", and it cannot say more because the parameter names have nothing to do with what the API slots mean.

The root problem is naming, not logic. The values flowing through are renewal-contract fields. The slot called `houseUseType` is really an area code. `comprehensiveService` and `agentService` are the bank amount and the total amount. The two nulls are `floorRoom` and `acreage`, which the lease presenter fills in and this screen does not. Several adjacent parameters are Strings, so a reorder by a future maintainer would compile cleanly and send the wrong data. Names that match the API are the only real guard here.

I'm doing a pure rename and keeping every position and type as they are. Each old parameter maps one to one onto a new name: int stays int, double stays double, String stays String. The argument count to the API stays 26, and the nulls stay right after `yearPoint`. I considered reordering parameters to group them more logically, or bundling them into a request object. Either would ripple into callers and into the sibling presenters, and a reorder is exactly the kind of silent String swap the existing comments warn about. A rename keeps callers compiling with no edits, since Java call sites don't depend on parameter names. The flag becomes `isRenewContract` because a true value creates a renewal from an existing contract. For that reason `createRentContract` receives the id as `oldContractId`, while `updateRentContract` takes it as `contractId`, the record being updated.

Some details are easy to get wrong. The empty-id fallback to the create path stays exactly as it is, and its comment only changes the identifier it names. The create and update methods put the first two ids in opposite order: create takes the user then the old contract, and update takes the contract then the user. I need to keep that asymmetry intact when renaming. The rent screen's trailing fields are `rentRoomCount` and `rentRoomPercent`, where the lease presenter has `floorRoom` and `acreage`. So the warning not to copy the argument order from `LeaseContractPresenter` stays, now pointing at `yearPoint`. The `concat` ordering in `loadRentBundle` is untouched. Only the second request's argument is renamed to `dataNum`, which is probably what `getNewestContractNum` actually expects.

The same rename is happening in `LeaseContractPresenter`, `SaleContractPresenter` and `ContractPresenter`, so the vocabulary lines up across presenters. Callers of `submitRentContract` and `loadRentBundle` should still compile, but their local variable names probably still need a look so the activity doesn't keep passing, say, a landlord phone into `rightsContractType`. The `ContractApi` method parameter names are worth checking too, so both ends agree.

A test should mock `contractApi` and assert that each submit path passes every value in the expected position, with nulls at the sixteenth and seventeenth slots and `remark` right after them. It should confirm that a false flag with an empty `contractId` still goes to create, and that a non-empty id with a false flag goes to update with the id first. It should also check that `loadRentBundle` forwards `dataNum` to `getNewestContractNum` and `memberId` to the two member calls.